The bomb crater generator copies its x, y and z parameters into the local variables i1, j1 and k1 and then uses only those copies for every block placement. The aliases add nothing and make the long run of placements harder to read and check against the parameter names. Several sibling generators have the same habit. The method should work directly with the parameters it receives. The crater it produces must stay exactly the same: the same early-exit check, the same blocks at the same offsets and in the same order, and the same return value.

In GenBombCrater.func_76484_a, the method assigns i1 = x, j1 = y and k1 = z at the top and never touches the originals again. It first returns false when the target position is not air, or when the block below it is air. Otherwise it writes a fixed pattern. It places netherrack with fire on top at the origin, at (+7, +3), at (+6, +3), at (+6, +4) and at (+4, +4). Around those, rings of what is probably soul sand (Blocks.field_150425_aM) and air are cut across three layers below y, and the method returns true. Every coordinate is one of the aliases plus or minus a small constant.

There is no bug here. The aliases were never reassigned, so they are pure noise. A reader has to keep translating i1 to x to compare this generator with its siblings. In a method made almost entirely of coordinate triples, that extra step makes typos harder to catch. The goal is readability and consistency across the generator classes.

One option is to replace the block-by-block calls with loops or a table of offsets, since the pattern has obvious symmetry. I am not doing that. Some offsets break the symmetry, such as the lone fire at (+4, +4) and the ones at +6 and +7. Rewriting the placements would also risk changing the write order, which matters here: (x+4, y-1, z+4) is set to soul sand first and then overwritten with netherrack. A literal rename keeps every call in place and in order, so the output cannot drift. For the same reason I keep the method name, the parameter list and the unused random argument as they are.

The edge case that would break a mechanical rename is a method that changes its coordinates before the alias is taken. GenRuines walks y downward in a while loop before copying posX, posY and posZ into x, y and z. That is why it renames its parameters to x, y and z and drops the copies, rather than simply deleting the aliases. GenAgapanthus is another case: its j1 is y - 1, not a plain copy, so j1 has to stay while i1 and k1 go. In GenBombCrater nothing is reassigned, and y - 1, y - 2 and y - 3 come straight from j1 - 1 and the others, so replacing each alias with its parameter is exact.

The same cleanup applies elsewhere. GenFire drops its x1, y1 and z1 copies. GenAgapanthus drops i1 and k1. GenHighWay and GenTrees drop locals that are probably unused, though each still needs a quick check before it goes: alea in GenHighWay, and blockpose and alea in GenTrees. SpookySkellington loses some redundant widening casts in its arrow damage expressions. The value of those expressions should not change, because the float operands are promoted to double by the addition anyway. That is worth confirming operand by operand.

For verification, a test should pin down behaviour, not text. Run the generator on a prepared world with air at the origin and a solid block below, and record every block write. Check that the set of coordinates, the blocks placed and their order match what the current code produces, including the soul sand that later becomes netherrack. Also check that both rejection conditions still return false without writing anything.